When deploying an archive on Windows, every entry ending in ".sh" still triggers a "chmod +x" command. Windows has no chmod, so the call fails or burns up to its timeout for each script. The executable marking should happen only on non-Windows systems.

While extracting entries, DeployHelper runs runAcmd with "chmod +x" on the extracted file, with a 5-second allowance per call. Entries whose names contain no dot get this only when runningWindows is false. Entries ending in ".sh" get it unconditionally, and the comment says so on purpose ("marked on every system"). On Windows that means spawning a command that doesn't exist, once per shell script. Each one probably fails or waits out its timeout, slowing the deploy and cluttering output for no benefit.

The fix is to add the same not-runningWindows guard to the ".sh" check, matching the dot-less case. I'm keeping the two checks separate rather than merging them, and I'm rewording the comment so it no longer claims every system. A ".sh" name also contains a dot, so it can never hit both checks, and no file gets chmod twice. A test should confirm that on Windows no chmod runs for ".sh" entries, and that elsewhere both kinds of entry are still marked.